The post viewer has no way to load the notes attached to a single image in a post, page by page. It also cannot ask the server where a tapped link really leads before opening it. Both calls need to live with the existing server-side comment and folder requests. Callers want a single result they can subscribe to, and a failed server answer should surface as an error carrying the server's cause.

Today this repository loads a post's comment pages through the "comments" endpoint. It parses the body with GalleryApi.gson into CommentListResponse and turns a result other than "true" into an ApiException carrying response.cause. Image notes come from the same endpoint, with an extra "img_no" parameter plus "offset" and "list_type". So I'll reuse that parsing and error path rather than invent a new response type. The main difference is the shape callers want. These are one-shot loads, so I'll convert the Observable to a Single with toSingle(). The offset needs a clear doc: a positive value skips the notes added since the page was counted. listType stays Any? because the existing comment call passes it through untyped.

For redirects, I'll hit "redirect" with the url. I'll parse it through GalleryApi.parse into a small private BaseResponse subclass holding a @SerializedName("url") field. If the server returns no url, I'll fall back to the original url, so a link still opens. Both functions get @JvmStatic because Java callers use this object. I need imports for rx.Single, BaseResponse and SerializedName. A test should check three things: that img_no and offset reach the server, that a "false" result becomes an ApiException with the cause, and that a missing redirect url yields the input.